In the watch list adapter's bind method, the row's ResultsItem is held in a variable named `response`. That name suggests a network reply when it is really one list entry. Rename it so the code reads clearly. Binding, image loading and save-button behaviour must not change.

In onBindViewHolder the adapter takes the entry at `position` from `data` and stores it in a local called `response`. That local feeds Glide's image load for `coverImg` and is captured by the `saveBtn` click listener, which calls RemoveFromWatchList when NetworkUtils reports a connection and opens OfflineActivity otherwise. The value is a single ResultsItem, not an API response, and RemoveFromWatchList probably has its own network replies, so the name misleads anyone reading the removal flow. I'll call it `item`, which matches its type and role.

This is a rename only. The capture in the lambda stays as is, and the existing comment saying the listener keeps the item from this bind until the row is rebound still holds. I'm leaving the odd capitalised method name RemoveFromWatchList alone to keep this change to one local. A test should confirm that the image load and the remove call still get the entry at the bound position.